The compare-article screen's list loading no longer fits the remote layer. The SP factor and sales order repositories now answer their compare-article requests with suspend calls that return either an error or a result, instead of Rx streams. The screen still has to load its article list exactly as before. Sales orders are fetched from the sales order side. Every other document type is fetched from the SP factor side as an SP factor. A failed request must surface through the screen's usual error handling, not be silently dropped or rendered as a list.

Today `loadArticlePrefactor` picks one of two `Single`s with a ternary on `docType`. It takes `salesOrderRemoteRepository.getCompareArticle(prefactorId, SALESORDER)` when the type is `DocType.SALESORDER`, and `spFactorRemoteRepository.getCompareArticle(prefactorId, SPFACTOR)` for anything else. It hands the result to `singleListEmitter` with `this::renderArticleList`. The presenter holds a `SalesOrderRemoteRepository` injected through its constructor. Once the repositories expose suspend functions returning `Either<WrapperError, List<CompareArticle>>`, those Single-returning calls probably no longer exist. The sales order side is now reached through `SalesOrderRemoteRepositoryKt`, so this code stops compiling.

I want to keep the presenter in Java and keep `singleListEmitter`. It is what ties the request into `BasePresenter`'s subscription handling and error display. Rewriting the presenter in Kotlin, or launching a coroutine scope from it, would step around that machinery for one screen. Instead I bridge with `RxSingleKt.rxSingle` on `Dispatchers.getIO()`. From Java, the lambda receives the scope and the continuation, and passes the continuation as the suspend function's last argument. A `flatMap` then turns `Either.Right` into `Single.just(getRight())` and anything else into `Single.error(getLeft())`. This way a Left flows into the same error path a failed Single used to, and `renderArticleList` only ever sees a real list. The catalog presenter gets the same treatment for its image ids, so the pattern stays uniform.

Kotlin's declaration-site variance means the `rxSingle` type argument has to be spelled with wildcards, `Either<? extends WrapperError, ? extends List<CompareArticle>>`, for both branches of the ternary to fit. The casts to `Either.Right<List<CompareArticle>>` and `Either.Left<WrapperError>` are unchecked, but they are sound because `Either` only has those two cases. `Single.error` needs a `Throwable`, so `WrapperError` must be one. That still needs a look in the model before I rely on it. The branching itself must not drift. It is still only `SALESORDER` that goes to the sales order repository, and every other type, not just `SPFACTOR`, goes to the SP factor repository with `SPFACTOR`. I keep the existing comment and add one explaining the bridge. Disposing the `Single` cancels the coroutine, which matches how the old subscription was torn down.

The constructor parameter and field change type to `SalesOrderRemoteRepositoryKt`. The Dagger-generated `CompareArticlePresenter_Factory` has to follow in its provider field, its `create`, and its `newInstance`, because arguments are passed positionally. I also need to confirm a binding for the Kotlin repository exists in the DI graph. The imports for `Either`, `WrapperError`, `Single`, `Dispatchers` and `RxSingleKt` are added, and `SalesOrderRemoteRepositoryKt` replaces the old repository import.

A test should pin down the routing. A `SALESORDER` doc type calls the sales order repository with the `SALESORDER` value. Any other type calls the SP factor repository with the `SPFACTOR` value. A Right result reaches `renderArticleList` with exactly that list. A Left result reaches the error handling and never calls `renderArticleList`.